Callers across the codebase reach a nested section of a KeyValueStore, and persist pending changes, under several familiar names such as getStore, getSection, getNode, store and flush. The class offers only subStore and save, so those calls fail to compile. The store should accept those names and behave exactly as it does today.

KeyValueStore exposes one way to get a child section, subStore(key), and persists through save(), which either runs the save directly or defers it. Several call sites use other names for the same operations. Other classes are getting the same kind of treatment, for example PreferenceManager.getInstance alongside getDefault. The simplest consistent fix is thin delegating methods. Rewriting every caller to use subStore and save would touch many more files. Renaming the existing methods would break the callers that already use subStore and save.

Each alias has to forward straight to subStore(key) so that key qualification and scoping stay in one place. flush() has to call save() so it follows the same run-or-defer path and does not bypass it. The new methods are public and non-final, so subclasses that override subStore or save are still honoured. A test should check that getStore, getSection, getNode and store return a section equivalent to subStore for the same key, so that a value put through one is visible through the other. It should also check that flush persists exactly what save does.